The shared state fields that the vehicle refresh timer reads have names that do not match what they hold. The flag that forces vehicle names to be fetched again is called `debugMode`. The cache of vehicle positions keyed by source id is called `routeCache`. The server client is called `notificationHelper`, and the field that picks single-route tracking is called `sortMode`. This makes the refresh logic hard to follow and easy to misuse. The names should describe what the fields are for. Behaviour must not change.

The refresh task runs on a timer. It does nothing when `updateCallback` is null or night mode is on. When the tracking mode equals `ApplicationState.FILTER_ONE`, it fetches stop info if the vehicle cache is empty or if the "debug" flag is set. It then merges each entry's name into a `VehicleInfo` keyed by "Id" and clears the flag after any non-empty reply, even one that fails to parse. After that it fetches points. In the other mode it fetches lines. The logic is sound, but the names mislead. `debugMode` is really a one-shot "reload vehicle names" request that `MapActivity` raises after rebuilding its route radios. `routeCache` holds vehicles, not routes.

I am renaming these on `ApplicationState` rather than adding new fields alongside the old ones. Aliases would leave two sources of truth for the same flag and cache. The new names are `trackingView`, `vehicleCache`, `reloadVehicleNames` and `serverSync`. Every reader and writer has to move together. That covers this task, `MapActivity` (marker building, direction clearing, stale-location removal, and setting the reload flag), `StopLookupTask`, and probably other callers of the server client. `stopCache` also becomes `routeDetails`. Several other unrelated fields are being renamed at the same time, and their uses still need a look. The comments here change too, so they name the reload flag.

Nothing functional should change. The reload still happens once per request, existing cache entries keep their positions and only receive a non-empty name, and clearing the flag still follows the non-empty-response check. A test should set `reloadVehicleNames` with a populated `vehicleCache` and run the task once. It should then check that names update, coordinates stay the same, and the flag is false afterwards.